The two custom RecyclerView item animators, the swipeable one that slides items sideways and the list one that fades them vertically, no longer build against the newer version of the item-animator base class they extend. The base class no longer offers the members they use: the interpolator field, the ViewCompat-based animation path and the old listener classes. Both animators need to work with the current base class. Their visible behaviour must stay exactly the same: same fade and slide distances, durations, interpolators and start delays.

Today DefaultSwipeableAnimator assigns `mInterpolator` in both constructors. It animates removal to alpha 0 with a negative X shift of `fadeDistanceX`, and addition back to alpha 1 with zero X, with a start delay of zero in both cases. It drives these through `ViewCompat.animate(holder.itemView)` with `DefaultRemoveVpaListener` and `DefaultAddVpaListener`. The updated `BaseItemAnimator` probably exposes the interpolator as a plain `interpolator` property. Its default listeners are probably Animator-based, named `DefaultRemoveAnimatorListener` and `DefaultAddAnimatorListener`, and they expect a framework `ViewPropertyAnimator`, not the compat one. That mismatch is why the current code breaks.

The fix that fits is to call `holder.itemView.animate()` directly and pass the base class's own listeners. I could keep ViewCompat and write my own compat listeners, but then the holders would not be dispatched the way the base class expects. The `ViewCompat` import becomes unused and should go. In the second constructor the parameter is also called `interpolator`, so I have to write `this.interpolator` there. A bare name would refer to the read-only parameter, which Kotlin does not allow to be reassigned, so it would not compile.

DefaultListAnimator needs the same treatment. Its staggered `getRemoveDelay` and `getAddDelay` must stay. Other animators or screens that use the old names still need a look.

A test should check three things: that after the interpolator constructor the injected interpolator wins, that removals end at alpha 0 with the expected translation, and that add and remove end callbacks still fire so RecyclerView finishes its animations.